Some server-driven notices and dialogs on the home page should appear at most once per day. Right now nothing gives a stable "today" value to compare against a stored one. So a daily check cannot tell whether it already ran today, and users may see the same dialog repeatedly.

The time-formatting utility can only turn a count of seconds into an "h:mm:ss" or "mm:ss" string for display. It has nothing for calendar dates. A "once per day" rule needs a value that stays the same all day and changes at midnight. Comparing it to a stored value then answers "already shown today?". Using the current time directly would differ on every call, so it can't serve that purpose. I'll add a static helper that takes Calendar.getInstance() and zeroes hour, minute, second and millisecond, then returns the Date.

I'm choosing local midnight deliberately, because a user's "day" is their local day rather than UTC. I'm returning a Date rather than a formatted string, so callers can compare with equals or store getTime(). The callers that persist and compare this value still need a look, probably the home page's dialog logic. A test should pin down that two calls on the same day return equal values, and that the result has zero hours, minutes, seconds and milliseconds in the default time zone.